The snippet-handling code in the map detail fragment uses meaningless local names such as `text` and `text1`, and the marker click callback names its parameter `arg0`. When you read the click-to-dial logic or the info-window toggle, you cannot tell what each value holds. Rename these so they describe their contents: the part of the snippet before the newline, the rest after it, and the clicked marker. Behaviour stays exactly the same.

Today the snippet is split at its first '\n'. The part before it goes to `UiUtils.textSpanColor` with the blue color and offset 5, and the same part is later sliced with `substring(5)` to build the `tel:` URI in the click listener. The part after the newline is set on `snippet1`. Because these two pieces are called `text` and `text1`, it is hard to see that the dial handler depends on the prefix and not on the remainder. The existing comment ties the 5 in `textSpanColor` to the `substring(5)` in the dial handler, which makes clear naming matter more. I'll call them `snippetPrefix` and `snippetRest`. `snippetPrefix` must stay `final` because the anonymous `OnClickListener` captures it. In `onMarkerClick`, renaming `arg0` to `marker` is enough. The toggle between `hideInfoWindow` and `showInfoWindow` and the `return true` stay as they are.

This is a pure rename, so I leave the logic alone even where it looks fragile. For example, the substring calls assume the snippet contains a newline. Changing that would go beyond the rename. Nothing outside these two methods refers to these locals, and a parameter name does not affect the override, so no other code needs to change. A test, or a quick manual check, should confirm that a snippet with a newline still shows the coloured label, that tapping it still dials the number after the first five characters, and that tapping a marker still toggles its info window.